The new-factor form, where the user picks a customer, a warehouse and a date, does not work with the rest of the selling flow. After the warehouse list loads, nothing is preselected, because only load errors are handled. Continue checks a different warehouse field from the one the pickers fill, so it can report "warehouse not selected" even after a pick. The saved default customer is parsed with its arguments in the wrong order, so auto-fill and auto-continue do not work. The form should share the app's customer, warehouse, date and continue behaviour, so a new factor can be started without redoing choices.

Right now the fragment does most of its work inline. The customer, warehouse and product clicks each navigate by parsing an `ESearchIn` navUri. Both date fields open a `DatePickerDialogFragment` under the same "DATE_PICKER" tag. The view model's `searchResult` is observed, but only to call `handleApiErrors` or `sendErrorMessage`. On success the loaded warehouses never reach the form. The search starts with `viewModel.search(0,3)`. Continue checks `factorManager.anbar`, while the warehouse selection logic in `AnbarLoadCallback` writes `factorManager.anbarItem`. Those two fields disagree, which is why a selected warehouse can still fail the check.

The helpers this form should use already exist in the project. `SelteRioClickListener` knows how to register the "customer" and "anbar" result listeners before it navigates. It also opens the `PersianDatePickerDialog` with the confirm text and font, and passes the right index to `DatePickedListener`. `AnbarLoadCallback` preselects a warehouse and handles auto-next for a default customer. I will route all five clicks through `SelteRioClickListener` with indices 0 to 4. The same listener then handles each click, instead of keeping a second copy of the navigation and date-picker setup. I will also observe `viewModel.anbar` with `AnbarLoadCallback(this)::invoke` and switch the continue check to `anbarItem`. I could instead patch the inline `ESearchIn` navigation to register result listeners itself. That would duplicate logic that already lives in one place, and the two copies would drift apart again.

For that to work, the collaborators need to reach into the fragment. `AnbarLoadCallback` reads `fragment.binding!!`, `fragment.navArgs.value`, `fragment.viewModel.preview` and `fragment.viewModel.anbar`. So `binding` becomes a public nullable `@JvmField`, replacing the private `_binding`/getter pair. `viewModel` stops being private. `navArgs` is kept as the lazy itself, and my own code reads `navArgs.value.autoFillCustomer`. In `onViewCreated` I take a local non-null `binding` once, so the rest of the method reads as before. `onDestroyView` still nulls both `toolbar` and `binding`.

The default-customer block needs care. `gson.fromJson(Customer::class.java, json)` has its arguments reversed relative to Gson's `fromJson(json, class)`. The settings calls become `getSetting(this, …)` and `hasSetting(this, …)` from `app.di.PriceFormatter` instead of the `directions` extensions. The date comes from `PersianDate()` rather than `CurrentDate()`, still formatted through `PersianDateFormatter`. The toolbar is now read from the activity's `actionBarView`; this probably needs a check in `MainActivity`. The view model must expose an `anbar` LiveData, a `preview` flag and a no-argument `search()`. The callback resets `anbar.value` to null, so a re-delivered value does not preselect again.

There are a few edge cases. The view is recreated every time the user comes back from the customer or warehouse screen. The callback keeps an already chosen `anbarItem` and only falls back to the first list item when nothing is chosen. Without that, returning from the warehouse screen would overwrite the pick. Auto-next runs once and is guarded by `preview`, so a second load does not trigger a second automatic continue. The order of the continue checks is unchanged: the first missing field gets the error, and the due date is not checked. The `ESearchIn` import can go, and the `Uri` and `findNavController` imports probably become unused and need a look.

Tests should cover these points. Picking a warehouse and then pressing continue must navigate rather than show `anbar_not_selected`. After the list loads with nothing chosen, the first warehouse must appear in the field. A warehouse chosen before the view is recreated must survive the reload. With a saved default customer, an empty customer field and `autoFillCustomer` set, the customer name must be filled in. With `autoNext` also set, continue must fire exactly once. Both date fields must open the Persian picker, and the due-date picker must fill only the due-date field.